The star icon lookups in CompletedScenariosFragment cast findViewById's result to View, which is already its return type. That cast is noise and lint flags it. Remove it without changing how the star icons are shown or hidden on recycled rows.

In CompletedScenariosFragment, the row-binding code gets scenarioStars2 and scenarioStars3 through findViewById and casts the result to View. findViewById already returns View, so the cast does nothing except add clutter. The TextView casts for scenarioName and scenarioId stay, because those casts narrow the type. The rest of the row logic stays the same, including the recycling reset that first sets both extra star icons to GONE. Dropping the cast is purely cosmetic, and the compiled behaviour is identical.

The same kind of cleanup goes elsewhere. In UserStateProvider, the parsed id becomes a primitive int, so the comparison no longer needs explicit unboxing casts and the comment explaining them can go. In MainActivity, the Activity and Context casts on activity go, and the Context import is no longer used. Nothing new needs testing. Existing star rendering on recycled rows should still work, and the build should still compile.